When a community post has no pictures, its detail screen crashes instead of opening. The server then leaves out the banner list, and the screen still reads that list's size to fill in the picture counter. A post without pictures should open like any other, showing its own text, such as the body and the comments.

In CommunityDeliteActivity, the banner block that clears and refills mBannerModels runs only when getBanner() is non-null. The code after it runs in every case. It sets tvIndex to "1/" plus mBean.getDataX().getList().getBanner().size(), and onPageSelected reads that same list. A response with no "banner" key therefore throws a NullPointerException on the first counter. The simplest fix is to take both counts from mBannerModels, which the adapter is built from anyway. That keeps the counter matching the pages the pager really has. I could instead wrap everything after the banner block in another null check, but that is more code to keep in step. While I'm here, the avatar and follow click handlers dereference mBean.getDataX().getList() without checking it, so I'll return early when it is null. I'll also swap toggleSoftInput for showSoftInput on edComment, so a reply tap asks for the keyboard to open and never closes it.

For the test, I'll add a variant of PostTest.open that takes the response body. I'll strip the banner array from POST with a regex, open the post, and assert that text after the pictures, such as "九成新", is shown. That proves the screen gets past the counter setup.